The hourly slice in the weather detail screen always drops the last hourly entry. When fewer than the requested count remain after the start index, the final hour goes missing. When the index points at the last entry, the list comes back empty. All available entries up to the count should appear.

Right now sliceList in WeatherDetailViewModel treats the list as valid only when size - 1 is greater than index. It takes the full window only when size - 1 is greater than count + index. Otherwise it ends the sublist at size - 1. Since subList's end bound is already exclusive, the extra minus one loses the last element. With size 30 and index 10 I get 19 items instead of 20. An index equal to size - 1 yields nothing. The comment above the function even describes this as intended, so it needs rewriting too.

The fix is to compare against size directly. Validity becomes size > index. The full window is taken when size >= count + index, and the fallback ends at size. The boundary case of exactly count + index elements now returns the full count.

Tests should cover these cases:
- size 48 and index 10 gives 24 items.
- size 30 and index 10 gives 20 items ending at the last element.
- index size - 1 gives one item.
- index equal to size, and a null list, give empty.

Callers that probably compensated for the missing item still need a look.